The option order tests fake an option session. They log in as usual and then force the account's type to 4, and they set the amount by writing into the field directly. Neither is what a user does, so real login-tab and keypad behaviour goes untested. The tests should log in on the login page's 股票期权 tab and type the amount on the page's own keypad.

In setUp, OptionEntrustTest logs in with TradeTestApp.login("10001", "123456") and then calls getAccountInfo2().setTypeId(4). This makes the router let "1-21-24-*" pages through instead of sending them to the login. It skips whatever the 股票期权 tab of the login page does to set up an option session, so a broken tab or account selection would go unnoticed. The sell-open test also calls setText("3") on amount_value. That bypasses the keypad and any listeners the form hangs on it. I'll switch to the login overload that takes the tab name, which the other option and credit tests (OptionWithdrawTest, CombinationStrategyTest, CreditMarginListsTest) are moving to as well. For the amount I'll use TradeTestApp.keypad plus keys with clear set to true, so any existing text is replaced.

The comment in setUp should still say why the option session matters, because of the router. The test goes on to assert that "委托成功" shows after "确认", so a keypad entry that never reaches the form would show up as a failed order rather than a silent pass. I should also check that the tab-aware login really ends with type 4 set. Otherwise the router would bounce the form page.